When moving a server in the replication topology fails partway (for example, the new agreement cannot be added because one already exists), the subtree stays quiesced and the server admin control stays set. A failed move should leave the subtree unquiesced, as a successful one does, so replication can carry on.

Today the move method waits for replication, sets the server admin control, and then builds the destination agreement, searches, and deletes the old agreement. Failures along that path are rethrown as IllegalUserDataException, for instance with the UNABLE_DELETE_RA message. Only at the very end does it call removeServerAdminControl and unquiesceSubtree. So any exception thrown in between skips that cleanup, and the subtree is left quiesced with the admin control still on.

I'll wrap everything after setServerAdminControl in a try and move the two cleanup calls into a finally. That covers every failure path, including unexpected ones, without a catch and rethrow at each throw site. The other MoveServerBean probably needs the same fix, where it calls conExOp's cleanup on IllegalUserDataException. A test should make the add fail by giving the target an existing agreement with replica5, check that the error starts with "Unable to add the agreement", and assert that ibm-replicationIsQuiesced on o=sample is FALSE.